The generated protobuf-lite message classes, starting with LogoutRequest and including PongRequest, MarketSortResponse and OptionChainRequest, call into GeneratedMessageLite through short names such as Fa0, za0, N90, ca0, Pa0 and L70. They build a RawMessageInfo directly. These names are unclear, and they probably do not resolve against the protobuf-lite runtime the project builds with, so the classes fail to compile or link. I want these classes to use the runtime's regular API, so they parse, build and register like normal lite messages and can be read and maintained.

Today LogoutRequest sends every static parse entry point, the builder factories, the builder mutators, default-instance registration and parser() through opaque names on GeneratedMessageLite. The twelve parseFrom and parseDelimitedFrom overloads each call a different short name (Fa0, Ga0, za0, Aa0, Ha0, Ia0, xa0, ya0, Da0, Ea0, Ba0, Ca0). newBuilder calls N90 or O90, the Builder setters call ca0() before touching instance, the static block calls Pa0, and parser() calls L70. dynamicMethod builds its message info with new RawMessageInfo(DEFAULT_INSTANCE, info, objects). The cause is simply that these identifiers are probably not what the runtime exposes, and RawMessageInfo is reached directly instead of through the base class.

My fix is to call the runtime's regular API on GeneratedMessageLite. The static overloads become parseFrom and parseDelimitedFrom with the same arguments. The factories become createBuilder() and createBuilder(prototype). ca0 becomes copyOnWrite(). Pa0 becomes registerDefaultInstance, L70 becomes getParserForType(), and the message info comes from newMessageInfo(DEFAULT_INSTANCE, info, objects). With that, the RawMessageInfo import is no longer needed and goes away. I am not inventing helper wrappers or a local mapping table. These classes already extend GeneratedMessageLite, and calling the inherited members directly keeps them shaped like ordinary generated code.

The main trap is picking the right target for each short name. I cannot infer it from the short name itself. In LogoutRequest, xa0 and ya0 sit inside parseDelimitedFrom and Da0 and Ea0 inside parseFrom(InputStream). MarketSortResponse has these the other way round: xa0 is used in parseFrom(InputStream) and Da0 in parseDelimitedFrom. So I decide each call by the enclosing method's name and parameter types, not by any assumed meaning of the short name. That matters because parseFrom and parseDelimitedFrom both take an InputStream and would compile either way while reading the stream differently. The ByteBuffer, ByteString, byte[] and CodedInputStream overloads resolve by argument type once the name is parseFrom.

The same treatment has to reach the sibling classes. PongRequest and OptionChainRequest merge sub-messages with ha0(value).uA(), which I read as mergeFrom(value).buildPartial(). OptionChainRequest's enum has I() standing where getNumber() belongs, and setOptionChainType calls it, so both the override and its callers need renaming together. MarketSortResponse also swaps its marker import from SortResponseBuilderMarker to ConstructorMarker. I still need to check what references that marker before I trust it. Other message classes in these packages probably carry the same pattern and need the same pass.

Some things stay the same on purpose. The objects array, the empty info string, the PARSER field, the DEFAULT_INSTANCE construction and the field accessors themselves are left as they are, and only the calls into the base class change. The casts to Builder in newBuilder stay as well.

A test should round-trip a LogoutRequest with a non-default terminationCode through toByteArray and each parseFrom overload. It should also write delimited to a stream and read back through parseDelimitedFrom, and confirm that plain parseFrom on a delimited stream does not silently yield the same message. That pins the InputStream mapping. It should check that newBuilder(prototype) followed by setTerminationCode leaves the prototype untouched, which proves copyOnWrite is in place, and that clearTerminationCode resets to zero. Finally, it should check that parser() returns a usable non-null parser. Similar merge tests on PongRequest and OptionChainRequest, plus a getNumber check on OptionChainType that covers the UNRECOGNIZED exception, would cover the siblings.